The email and SMS selection code in the report redactor dialog still wraps each `findViewById` call in an explicit `(Spinner)` cast. Now that `findViewById` is generic, these casts are redundant, and the IDE and lint flag them. I want those warnings gone and the spinner setup made shorter to read. This is part of a wider tidy-up of the dialog fragments, and nothing about how the dialog behaves should change.

In `initEmailLists` and `initSmsLists`, each method builds a `Spinner[]` from three `v.findViewById` lookups, and each lookup carries an explicit `(Spinner)` cast. `findViewById` is now declared generically and returns `<T extends View> T`, so the cast does nothing except produce a "redundant cast" warning. I'm removing the casts and keeping the array initializer as it is. Because the element type is `Spinner`, the compiler infers `T` from the array, so the resolved type and runtime behaviour stay identical. If an id ever pointed at a non-Spinner view, a `ClassCastException` would still happen, but it would come from the implicit cast rather than the explicit one. The three ids in each array, their order and the listener wiring below are untouched.

I'm keeping the array instead of switching to a list or some other structure, because the code that follows presumably indexes into it, and the aim is only to clear warnings. The same tidy-up also applies to `ProgressDialogFragment` and `LoadingDialogFragment`, where a thread is held in a temporary local only to call `start()` on it. I'm collapsing those to `new ...().start()`, again with no behaviour change. No new test is needed. A build with lint that shows no redundant-cast warnings here, plus the existing dialog checks confirming that the email and SMS spinners still populate and respond, is enough.